The coverage comparator for the review panel carries a type parameter it never uses, so every call site has to write a meaningless `<Any>` to build it. The parameter should go, so the comparator is simply constructed and the review rows still sort the same way.

CoverageReviewSortComparator is declared with a type parameter T that nothing in its signature or body uses. Its comparison type is fixed at pairs of Triple<*, *, Float> with anything, and compare just calls compareValues on the third element of each key triple. Because T can't be inferred, ReviewPanel has to write CoverageReviewSortComparator<Any>() when it sorts the Evidence, All directions and Known geometry rows. I'll drop T and swap the fully qualified java.util.Comparator, kotlin.Pair, kotlin.Triple and kotlin.Float for their plain Kotlin names. That keeps the class usable as a Comparator for sortedWith without changing its ordering.

With the parameter gone, every `<Any>` instantiation stops compiling, so the ReviewPanel call becomes CoverageReviewSortComparator(). Any other call sites probably need the same edit. Ordering stays ascending by the float, and per the doc comment NaN still sorts after every number. A test should pin down that the rows come out in ascending order of their fraction, with a NaN row last.